The product detail screen no longer builds against the app's shared helpers. The base activity hooks, intent builder, preference access, toast, share, logging and status-bar utilities have all been renamed, and this activity still calls the old or unclear names. The goods-info row also has two problems. Its click handling still routes on view ids that probably no longer match what the row reports, so "choose spec" and "choose date" taps may do nothing. The poster share link hardcodes its host instead of using the app's configured H5 base. The screen should compile again and behave as before.

Right now the activity talks to the framework through names that have since changed. The status bar is set up with calls like `i0()`, `f0(true)` and `E()`, and the title margin reads `ImmersionBar.z(this)`. What those names mean is unclear from the code, so nobody can safely edit them. Elsewhere it uses `Logger.log`, `SessionUtils.PreferenceManager...isLogin()`, `IntentUtils.create`, `ToastUtils.show`, `ShareConstants.shareWeb/sharePoster` and `checkPermissions`. It also overrides `initData`, `getRootView` and `onPermissionGranted`, and calls `showLoading`/`hideLoading`. Sibling screens like the travel, golf detail and golf booking activities are moving to the same renamed surface. So I should move this file onto the names its neighbours now use, not add shims.

Most of this is mechanical, but each rename needs to keep its behaviour. The immersion chain becomes `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, and the margin uses `getStatusBarHeight`. Navigation goes through `IntentUtils.createBuilder(...).putExtra(...).start()`. Login checks go through `PreferenceManager.getInstance().isLoggedIn()`. The lifecycle overrides become `loadInitialData`, `getLoadingTarget` and `onPermissionsGranted`, paired with `showLoadingView` and `dismissLoading`. If I miss an override rename, the old method no longer overrides anything, and Kotlin rejects its `override` modifier. The build would then fail with a clear error, rather than the screen never loading or never reacting to granted permissions. So I need to confirm each override against the base class. I'll also confirm that `requestPermission` keeps the same vararg shape, because the request codes 10001 and 10002 must still match the branches in the granted callback.

Two changes are more than renames. The goods-info delegate now takes its listener as a `clickListener` property, not through `setClickListener`. The ids it reports are probably `chooseProductLayout` and `choosedTimeLayout`, not `tv_go_buy` and `tv_date`. If I keep the old ids, the `when` falls through to the empty `else` and both taps stop working. The bean field also changes from `scheduleDate` to `isScheduleDate`, so the assignment from `info.isScheduleDate` has to follow it. The poster URL should be built from `AppConfig.H5_BASE_URL` so it follows the configured environment instead of a fixed host. `AppConfig` is already imported.

I'll keep the existing edge handling as it is. A null "id" extra is still passed straight to `loadProductDetail`. A null brand id makes the brand tap do nothing. A null or empty customer-service URL sends the service button down the call-phone path (10001), and the 10002 branch still guards `customUrl != null`. The scroll offset is still floored at 0 before computing alpha. The `uid` parameter is appended only for a logged-in session and defaults to 0. The "please choose spec" toast still returns early for the schedule, cart and buy flows when `productChoosed` is null. The log call becomes `LogUtil.d` with a tag, which is fine for a debug trace.

Beyond this file, the delegate, the bean, `PreferenceManager`, `ShareHelper`, `ToastUtils`, `IntentUtils` and the base activity all need to expose the new names. Those probably come together with the sibling activity updates, but I still need to check each one. `ShareHelper.shareWithImage` replaces `shareWeb`, and I'll check that it still sends the web link along with the image params built just before it.

A test should pin a few things down. First, that the poster URL starts with the configured H5 base, and that it contains `&uid=` only when logged in. Second, that taps reported with the two new layout ids open the buy dialog in mode 1 and the date picker. Third, that the service button requests 10001 when the URL is empty and 10002 otherwise, and that each code reaches the matching branch after the grant. Last, that the loading view is dismissed once the product detail arrives.